Tapping the video inside a vote's detail screen opens the media screen empty. The same thing happens when a push message about a video or a short clip is tapped: the media screen comes up with nothing in it. Both should open the media screen on the content they belong to, so it shows that content's text. Beyond this, nothing checks that each kind of feed item (post, vote, article, event, video) opens its own detail screen with the server's content, or that sharing asks a visitor to log in. That path should be covered end to end.

Two callers open MediaDetailActivity and hand it the wrong key. In SelectVoteActivity, the click listener on the vote's video player builds a bundle with "uuid" set to circleFileInfo.getFileUuid(), which is the file's id, not the content's. In CustomMessage, the PIANHUA_TYPE and VIDEO_TYPE_ branches put the circle id under "id". The media screen probably loads its content by a "ugcId" extra, since that is what the feed path gives it and the feed path works. So both callers start the screen with no usable key, and it has nothing to fetch.

The fix is to make the callers speak the screen's language. I don't want to teach MediaDetailActivity to accept "uuid" or "id" as fallbacks. A file uuid is not a content id, so there would be nothing sensible to load from it. Aliases would also leave three spellings of one input to maintain. SelectVoteActivity already holds ugcId for the vote it shows, so the listener can pass "ugcId" with that value. The media screen then opens on the vote itself, and the test expects the vote's text, "投票说明", to appear there. In CustomMessage, circleid is already the content's id, so only the extra's name changes, in both branches. I should still check whether any other launcher of MediaDetailActivity uses an old key.

The notification path is hard to drive from a Robolectric test, so the test covers the vote path and the feed paths. In the feed test, one account publishes five items: a plain post, a vote with two options and a video and cover, an article (ugcType 2), an event (ugcType 3) with a start and end time, and a video (ugcType 4, circumType 1). The feed shows newest first, so once row 1 reads "详情视频", rows 1 to 5 should be video, event, article, vote and post. Row 0 is probably something other than an item. I'll wait on the feed rather than assume it has loaded.

To open a row I'll tap its itemDynamicLayout, the body a user touches, through a small helper. The helper first calls row(list, position) so the row is bound before findViewByPosition is called. For each row I'll take the next activity by class and wait until its text shows what the server holds. For the video that is the description; for the event and article, the title; for the vote, the title and both option labels; for the post, title and body. Checking by class pins the routing from content type to screen, and checking the text pins that the right id reached it.

The app runs as a visitor here. Tapping aCommunityNavRightMessageIV on the post's screen should raise a dialog asking to log in. I'll read the latest dialog's decor view and look for "您还没有登录，是否去登录？". Sharing must not proceed silently without an account.

Last, the fix itself. On the vote's screen I'll click the first child of mediaLayout, which is the video player the listener sits on. Then I'll take the next MediaDetailActivity from the vote and wait for "投票说明". With the old "uuid" extra that wait should fail, so the test pins exactly the broken hand-off.